When neither an SWO nor a TPIU component is found, the SWO configuration lookup only records an error message and hands back null. Callers then carry on with nothing to configure, which can lead to null dereferences or silent misconfiguration. A missing component should fail loudly at the lookup.

Right now getSwoConfigComponent returns the cached component if it has one. Otherwise it tries SWO first, then falls back to romTableFactory.getTpiuCSC(). When neither exists, it sets Messages.SWOConfig_0 on the SWV model and returns the still-null swoConfigComponent. The method is already declared to throw Exception, so the cleanest fix is to throw at that point, using the same message as the one it records. I'd rather not add null checks at every caller. That spreads the handling around, and callers that forget it fail later with a less useful error. Because nothing gets cached on failure, the next call still retries, as the Javadoc promises. The Javadoc should say the error is thrown instead of null being returned.

I still need to check each caller. Anything that used to check for null now gets an exception instead, and it should probably propagate or be caught without swallowing the recorded message. A test should cover three things. With no SWO or TPIU component, the call throws with the SWOConfig_0 message and the model holds that error message. A later call, once a component becomes available, succeeds. A successful lookup is cached.